The wallpaper screen's banner listener uses ad types and callbacks with unclear names (c_2, f_2, l, and methods like b, c, f, h, J). It is hard to tell which event each override handles. It should use the public Google Mobile Ads listener, request and error types and their named callbacks, matching the app's other ad listeners, so it stays readable and maintainable.

Today WallpaperAdCallback extends c.c.b.b.a.c_2, holds a c.c.b.b.a.f_2 request, and overrides b, c, f, h and J. Only c does anything: it takes a c.c.b.b.a.l error and passes the stored request back to activity.bannerAdView.b. Because the same listener types are used across the player activities and the other callbacks, I can map the names the same way everywhere. b is onAdClosed, c is onAdFailedToLoad with a LoadAdError, f is onAdLoaded, h is onAdOpened, J is onAdClicked, and the banner's b is loadAd. I am switching to AdListener, AdRequest and LoadAdError rather than keeping the short names with comments, because the named callbacks make the behaviour obvious and match AdView, which is already imported from the public package.

Behaviour must not change. The failure callback still reloads the request given at construction, and the other four callbacks stay empty. bannerAdView probably is an AdView, but that needs a check. The same rename has to happen in the sibling listeners and in the activities that build requests with AdRequest.Builder. A test should confirm that onAdFailedToLoad calls loadAd with exactly the constructor's request, and that the other callbacks touch nothing.